The recompose lambdas in app.ui3, FloatSetterLambda among them, extend an unclear base class x3.j_2 and return the value k3.l_2.a where they mean Unit. They should build on the standard Kotlin lambda base and return the standard Unit, so readers can see what they are.

Today FloatSetterLambda extends x3.j_2, implements w3.e_2, and in i() takes its return value from k3.l_2.a before switching on kind. Those two names say nothing about their role. From how they are used, j_2 is probably the Kotlin lambda base and l_2.a probably the Unit singleton. The same pair shows up in every sibling in this package: DriverSummaryLambda, DetailLambda, RouteSummaryLambda, MarkerBadgeLambda and the rest.

I'll switch to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE and leave each body alone, including w3.e_2, which stays as it is here. Fixing only this file would leave the package mixed, so every class in the same pattern changes with it. Some of those are in other files I still need to check. The base-class swap is only sound if Lambda has the same constructor arity contract j_2 did, so I need to confirm that each class's super() arity still matches. A test should check that i() still returns Unit.INSTANCE for every kind and that the float state is still written exactly as before.